In MediaPicker's video metadata extraction, the variables holding the video height and width are named videoLatitude and videoLongitude. A comment has to explain the mismatch. The variables should have names that say what they hold, so the code reads correctly and future edits don't confuse them with location data.

Right now the method reads METADATA_KEY_VIDEO_HEIGHT into a local called videoLatitude and METADATA_KEY_VIDEO_WIDTH into videoLongitude. It then passes them to setVideoResolutionHeight and setVideoResolutionWidth. The behavior is correct, but the names suggest GPS coordinates. Only a comment warns that they actually hold resolution values. That is a trap for anyone who later adds real location extraction or reorders these lines.

I'll rename the two locals to videoHeight and videoWidth and drop the comment, since the names will say it. One alternative is to fold the extractMetadata calls straight into the setters and remove the locals entirely. I prefer to keep the existing structure, which also matches how duration and rotation are handled nearby. The locals are scoped to this method, so nothing else should reference them. A quick search is still worthwhile to confirm that.

Nothing about behavior changes, so no new test is strictly needed. Any existing test should still confirm that height and width land in the matching videoData fields and aren't swapped.